The sign-up error handler does not build because its references to the sign-up error types, written as members of `SignUpManager`, do not resolve. The error hierarchy is reachable only under its literal name `SignUpManager$SignUpError`. The handler should compile again and route pending-account, credential-validation, form and DOB-required errors exactly as it does today.

Today `invoke` first checks whether the throwable is a `SignUpManager.SignUpError`. It then branches on `PendingAccount`, `CredentialValidationError`, `FormError` and `DOBRequired`, each reached through that dotted path. The type the managers package exposes carries the literal name `SignUpManager$SignUpError`, and it is unclear why it is named that way. Because of that name, the dotted nested-class form probably does not resolve from Kotlin. One fix is to spell the backticked name at every use, but that clutters the type check and each `when` arm. Renaming the type itself would reach into every other user of it. I prefer a single aliased import, `SignUpError`, which keeps each branch short and leaves the branch bodies unchanged. The subtypes are still reached as members of the aliased type.

I still need to check whether the plain `SignUpManager` import is used anywhere else in the file. In `ScreenActions`, `onFormError` stays a `ScreenActions` value and still goes to `runWhenAttached`. `onPendingPromptError` probably becomes an RxJava `Consumer`, which likely suits the pending-account subscription, but I should confirm that. Tests should pin down that each subtype triggers its own action, with `DOBRequired` leading to step 5. A throwable that is not a sign-up error must not enter this `when`. A `PendingAccount` arriving with no view attached should skip the prompt.